Saving a challenge from the QR-code assignment screen has three problems. Each save attempt builds a fresh network request queue. When processing the server response fails, the user only sees the spinner disappear, with no explanation. The stairwell-name lookup leaves its database cursor open. Repeated saves should reuse network resources, failures should be reported to the user, and the lookup should release its cursor.

Right now the save path calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call spins up a new queue with its own dispatcher threads and cache, and these are never stopped, so repeated taps or retries keep piling them up. I'll keep one static RequestQueue, created lazily on first use from the application context. Because it uses the application context and not the activity, holding it statically won't retain the activity. I'm not moving it to an Application subclass or a singleton helper, because that would touch other files and this screen is the only caller I'm fixing. Lazy creation inside the method covers the case where the activity is recreated: the existing queue is simply reused.

In the response listener's catch block, the code sets isChallengeCreated to false and dismisses mDialog, then only prints the stack trace. I'll add a long Toast using R.string.error_message so the user knows the save failed. That string resource probably already exists, but I should check. Separately, the method that loops over the cursor to collect stairwellNames never closes it. I'll close it after the loop, inside the same block that uses it. A test should check that failed parsing shows the toast and that the cursor is closed after the names are returned.